The seek bar in the player controls overlay decides where D-pad Up and Down go from the last remembered top and bottom anchors, with fallbacks when a button isn't shown. That choice lives only inside the composable, so nothing outside it can check or reuse it. I want that selection available at file level to the rest of the module, driven by the focus-properties class the overlay already has, so the rules can be unit-tested. On-device behaviour must stay exactly the same: Up and Down still follow the anchors current at the moment focus moves.

Right now the seek bar's modifier chain has a `focusProperties` lambda that sets `up` to `topReturnRequester()` and `down` to `bottomReturnRequester()`. Both are local functions inside `PlayerControlsOverlay`. They read `topSeekReturnAnchor` and `bottomSeekReturnAnchor`, which are `MutableState` holders, and they close over the requesters, the model and a couple of booleans. Since the lambda runs when focus moves, the anchor values are current at that moment. That behaviour has to survive.

The problem is reach. Because the mapping from anchor to requester is local, nothing outside the composable can call it. There is already a `ControlFocusProperties` class in a sibling file that takes the back, next and previous requesters, the model and the other pieces. But it is `private` there, so the overlay can't build one, and it has nothing at file level to delegate to.

So I'll pull the two selections out as internal top-level functions with every input passed explicitly. The top one maps BACK to the back requester. PREV falls back to next when `prevEpisodeId` is null or blank, and NEXT falls back to previous when `nextEpisodeId` is null or blank. The bottom one maps REWIND, PLAY, FORWARD and SETTINGS directly. SUBTITLE, AUDIO, VERSION and DANMAKU each fall back to the play requester when the model's matching `has…Button` flag is false. EPISODES depends on the episode-panel flag, and RETRY depends on the error flag; both fall back to play as well.

Then I'll make `ControlFocusProperties` internal and pass an instance to `focusProperties`. I'll keep the comment saying Up and Down are read when focus moves. I could instead leave the lambda and only have the local functions delegate to the new top-level ones. But routing through the class gives one construction point, and tests can use the same type the overlay uses.

The argument order matters. The class takes what the top function needs first, ending with `topSeekReturnAnchor`. Then comes what the bottom function needs, ending with `bottomSeekReturnAnchor`. In the middle, `firstControlFocus` fills the play slot, `hasEpisodePanel` fills the episodes flag, and `hasError` fills the retry flag. Several parameters are plain `FocusRequester`s next to each other, so a transposition would still compile and quietly send focus to the wrong button. I'll check each position by hand.

There are a few edge cases. The anchors must stay `MutableState` and be dereferenced inside the functions, not when the class is built, or the timing guarantee breaks. `hasEpisodePanel` and `hasError` are captured as values. So are the model's `hasSubtitleButton`-style flags and episode ids, which belong to the model instance the class holds. These probably reach the seek bar through recomposition creating a fresh instance. I still need to confirm that the new modifier element is actually picked up on recomposition. I also need to check whether the local functions are still used elsewhere in the overlay; they may remain, and the new functions should mirror their choices.

Tests should cover every anchor value in both functions. Each fallback needs its own case: a blank or null episode id on each side, each missing bottom button, no episode panel, and no error. One more test should change an anchor's value after the class is built and assert that the next read follows the new value.